The `initMatrix` parameter has a different name in each program class: screenWidth, alpha, raid, scale, paramFloat, width. It is really the aspect ratio that sets the horizontal extent of the projection. The differing names mislead readers and implementers. Every override and caller should use one accurate name, with matching comments.

In MoveControlProgram, `initMatrix` takes a float called screenWidth. It passes it as the left and right bounds of a perspective frustum with y at ±1, near 1 and far 100, then places the camera at z=0.1. The value is not a pixel width. It is a horizontal half-extent relative to a vertical half-extent of 1, so it is effectively the aspect ratio. The name screenWidth, and the comment saying x spans ±screenWidth, suggest otherwise. The other EffectProgram subclasses make the same mistake with their own names: screenWidth, alpha, raid, scale, paramFloat.

I am renaming the parameter to ratio here. I will do the same in the abstract declaration in EffectProgram, in every override including DrawRectProgram's empty one, and in EffectProgramsControl, which forwards the value to each program. Comments that mention the old name need the same update. Because this is a pure rename, the projection arguments and camera setup stay as they are, so no new test is needed. The existing rendering should look identical.